On the phone app, if the SoundCloud or MixCloud screen is opened while the karaoke box is not connected, it shows the "not connected" message. When the box later connects, the list does not reliably load and show its songs. Once the connection comes up, these screens should load their songs without the user leaving and reopening them. Scrolling to the end of the list should also show the loading spinner while the next page comes in.

Today MSoundCloudFragment observes App.getInstance().loadingState and calls search(viewModel.keyword) whenever it turns true. Whatever search() does besides querying, this fires on every true emission, including one for a screen that already has data. It does not clearly cover the case I care about: a screen that was built while disconnected and is still showing only its no-data message. I want the observer to act only when llNoData is visible. In that case it shows the progress and calls viewModel.search(keyword, false) directly. A screen that already has rows is left alone. Load-more has a similar gap. It checks that prgLoading is not visible before asking for the next page, but it never makes the spinner visible itself, so a second scroll can start a second query. Calling showProgress(true) before the load-more search closes that. MMixCloudFragment probably needs the same two fixes and still needs checking.

The phone test opens each tab after stopping the box and waiting for loadingState to be false. It checks that the fragment shown is the right type and that tvNoData reads not_connect_to_kara_box_yet. Then it restarts the box and waits for a known title in the rows. The online-music test should check that scrolling a short list to its end makes llLoading visible, and that it clears once the next page arrives. Its settled helper should wait for that next page as well.